The analytics parameter classes now use the tracking schema's field names: pageType, areaName, advertisingType, adId, cityName, countyName, userLoginStatus, propertyPrice, isOver1m and priceBracket. The ad event mapper still builds its params with the old names (event, area, featuredLevel, pageNo, town, region and so on), so it no longer lines up with the params it builds. It needs to produce the new names with the same values. Some callers invoke it as `map`, like the other mappers, while others still call `createParams`, so both names must keep working.

AdEventParamsMapper.createParams builds AdEventParams in two branches. The detail branch fills the fields from propertyDetailsManager, the daftAd price and the login state. The other branch sets everything to null except userId, the event name, pageNo and the login flag. Both pass named arguments such as event, area, featuredLevel, town, region, isLoggedIn, price, isMillionPlus and priceFormatted. The params classes are being renamed to the schema names, so those named arguments have to follow. MapEventParamsMapper, ScreenViewEventParamsMapper and PermissionsEventParamsMapper get the same renames.

I only change the argument names. The values stay as they are: eventName goes to pageType, featuredLevel to advertisingType, pageNo to adId, town to cityName, and the "countyName" extra to countyName. Local variable names like pageNo now sit oddly next to adId. Whether that value really is the ad id the schema expects still needs a look, but it is outside this rename. I apply the same renames in the null branch so both AdEventParams constructions match.

For the entry point, MapEventParamsMapper simply renames createParams to map. Here, callers use both names, so renaming outright would break the createParams callers. I add a thin `map(type, isListView, screenPosition)` that delegates to createParams, with a short comment explaining why both exist. Tests should check three things. First, map and createParams return equal AdEventParams for the same inputs. Second, each renamed field carries the value the old field did in the detail branch. Third, the non-detail branch leaves areaName, advertisingType, cityName, countyName, propertyPrice, isOver1m and priceBracket null while keeping userId, pageType, adId and userLoginStatus.